The only test of the quality colour legend's no-report line, and of the legend picking up changed settings, builds the legend window by hand from a fixed settings string. It never goes through the data status summary's View menu, where users actually open it. A user who changes the no-report hours or a quality colour and then reopens the legend should see the new values. The tests should prove that through the same menu path a user takes, so a broken link between the summary's settings and the legend it shows would be caught.

The summary-level legend test creates a DataStatusSummary, sets "Valid,Blue" as its icon quality information, clicks View > Quality Color Legend, finds the visible QualityColorBarLegend and reads the name and colour pairs from its ColorEditorTablePanel. It never checks the no-report line and opens the legend only once. The no-report text and the reaction to new settings are covered in QualityColorBarTest, but that test constructs QualityColorBarLegend directly from a settings string and calls setParameterString itself. It says nothing about whether the summary passes its no-report hours along, or whether opening the legend a second time reflects new settings.

I'll move that coverage into the summary test. The menu-click-and-scrape logic becomes a helper that opens the legend and returns its rows as "name:colour" strings. It then appends the text of each JTextField found directly in the legend's content pane, which is where the no-report line sits. Inside a single invokeAndWait, the test sets "Valid,Blue" and six no-report hours, opens the legend, then changes the quality information to "Valid,Red" and opens it again. The first result should be the six default-plus-user rows followed by " Data shows no report after 6.0 hours". The leading space and the "6.0" formatting are pinned exactly as the removed standalone test pinned " ... 4.25 hours". For the second opening, I'll assert only that the first row is "Valid:Red". That is the behaviour in question, and it avoids tying the test to whether a reused legend window rebuilds every row.

In QualityColorBarTest, the standalone legend test goes, along with its texts helper and the Vector and JTextField imports. The class comment is narrowed to the colour bar and the editor's hand-off. The helper looks up "the" visible legend window. If the second click opened a separate window instead of reusing one, findFirst could return the stale legend, so I should check how the summary manages that window.